The emulator test helper is brittle in two places. Returning from a game to the main menu assumes that one SOFT2 press always brings up the "Exit?" prompt and one SOFT1 press confirms it. When the game is in a state where that does not hold, the helper waits in vain for the main menu. It should reach the main menu from whatever state the game is in, and fail clearly if it cannot. The start-up argument array is also fragile: passing more than one value to start leaves null entries in the arguments.

Today `start` allocates an array of `jad.length + 7` strings, copies six base options into it and, when a jad is given, fills slots six and seven. With exactly one jad the array is full. With more, trailing nulls go to `Headless.main`, and the lambda picks between `args` and `base` depending on whether a jad is present. I want one growable list that starts with the base options, gets `--propertiesjad` and `jad[0]` appended when needed, and is turned into an array for the call. The argument count then always matches what was filled in, and the branch inside the thread goes away. Only `jad[0]` is still used. The fully qualified `java.util.List` and `ArrayList` on `scenes` become plain imports.

`exitGame` fires SOFT2, then SOFT1, then waits for `DATA.SCENE_MAIN_MENU`. That only works if SOFT2 always opens the exit prompt. If the game is somewhere else, for example still settling after a shot, the sequence goes wrong and we just hit the wait timeout. Instead I loop until `c.scene` is the main menu. On each pass I press SOFT1 if `c.game_state` is `DATA.GS_EXIT`, which confirms the prompt, and SOFT2 otherwise. After ten presses I throw an `AssertionError` saying there is no way out, so a stuck game fails loudly rather than looping forever.

This relies on `press` letting the game react before the loop rechecks the scene. I need to confirm that `press` waits long enough, or the loop may press again too early. For tests, call `exitGame` both from a normal in-game state and from an already open exit prompt, and check that it lands on the main menu each time. Also start once with a jad path and check that the MIDlet still comes up.